The edit-profile page has fallen out of step with the reworked session manager, the threads model and the shared header layout. It still waits on the old "refreshing" state, reads school personas through the old accessor, gates the persona row on an app-config lock, and orders accessibility focus using the old header view ids. It also does not react when the user's profile picture upload finishes. The page should show the persona row whenever the user has at least two personas to choose from. It should stay quiet while the session is busy and refresh once a new picture is uploaded.

Today `refreshUIRun` returns early when `getSessionManager().isRefreshing()` is true. It reads school personas through `getThreads().getSchoolPersonas()`. It hides `schoolPersonaContainer` when the list is null, has fewer than two entries, or `getAppConfig().isSchoolPersonaLocked()` is true. `editSchoolPersona` reads the list the same way. For accessibility traversal, `getAccTravOrderViewIds` puts `R.id.header_close_button` and `R.id.header_title_textview` first. These names follow the session manager, threads model and header layout as they used to be. Other pages such as `AccountEmailsPage` now gate on `hasHolders()`, so this page should use the same signal.

I'm switching the early return to `hasHolders()`. That way the page skips rendering while anything holds the session, not only during a refresh. Both persona reads go through `getPersonas()`, so the visibility check and the editor agree on one list. I'm dropping the app-config lock from the visibility check. The row then shows whenever there are two or more personas and hides when the list is null or has fewer than two. Whether a locked school should now be expressed through the persona list, or some other way, still needs a look before I rely on it. The accessibility ids become `component_header_close_button` and `component_header_title_textview` to match the shared header component. Any other reference to the old ids on this page probably has to move too.

For the picture, I'd rather not wire an upload callback into this page by hand. The profile-picture uploader in the mine subpage package can notify a page, so I call its `listen(this)` in the constructor, next to the existing session-manager listener. That listener refreshes the page when session data reloads. Routing the upload through the same refresh path keeps the image buttons consistent with whatever the session then reports.

A test should check three things. With one persona or a null list the row stays hidden, and with two it shows. `refreshUIRun` does nothing while the session manager has holders, and fills in names and bio once it has none. With accessibility enabled, the traversal order starts with the two new header ids, followed by the cover and profile image buttons.